The click-binding classes for the campaign fragments name their stored views after long numeric ids, for example view2131296732, and name the click parameter p0. Nobody can tell which field holds the back button and which holds the add-campaign button without tracing back through findViewById. Rename these so each field says which view it holds, and keep behaviour exactly the same.

In CampaignEventFragment_ViewBinding, the constructor looks up R.id.ivBack and R.id.ivAddCampaign with findViewById. It keeps each non-null view in a field and attaches a DebouncingOnClickListener that calls target.backClick() or target.addNewCampaign(). unbind later null-checks those fields, clears each listener and nulls the field. The fields are named view2131296732 and view2131296986, so reading unbind means matching opaque numbers against the constructor. I'll rename them ivBackView and ivAddCampaignView, after the ids they are looked up by, and rename doClick's p0 parameter to clickedView.

The sibling bindings (filter, filter-detail, languages) reuse the same numeric field names for views with different ids. In CampaignLanguagesFragment, for instance, view2131296732 holds btnCampaignBack. Deriving each name from the id actually looked up in that class avoids that confusion. A blanket search-and-replace of the numbers across files would carry it over, so each file gets its own names. Those files change alongside this one, consistently.

Nothing about the logic changes: the same ids, the same null guards, the same target methods, the same cleanup order. The rename is purely lexical within this class because the fields are private and the parameter is local. A test should check that a click on ivBack calls backClick and a click on ivAddCampaign calls addNewCampaign. It should also check that after unbind neither view keeps a listener, including when one of the views is missing.